When a device key string is malformed, creating a device crashes with raw runtime errors instead of the library's parameter exception. This happens when the decoded text is null, has no comma, or carries a non-numeric effective date. Callers that handle LLingParamsException for bad keys never see these cases, and the app can crash. Every malformed key should be reported as a parameter exception with a clear message.

Right now the factory logs decodeStr, the result of DesJniDeviceUtil.decode(key), and then cuts it at decodeStr.lastIndexOf(","). If decode returns null, that is a NullPointerException. If there is no comma, lastIndexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Later, in createV2Device, the effective date is read with Long.parseLong on a JSON string value, and the existing comment already notes that a NumberFormatException there is not mapped by the catches. The try block in createLLingDevice turns talveLioDecodeException and the other listed exception into LLingParamsException("密钥解析错误!"), but it does not cover the failures above, so they escape as unchecked exceptions.

For the cut, I'll check for null or a missing comma before calling substring and throw LLingParamsException with its own format message, "密钥格式错误!". That keeps a structurally broken key separate from one that fails to parse. For the date, I'll add a NumberFormatException catch next to the existing ones, reuse the parse-error message, and update the comment to match. I prefer this to catching RuntimeException broadly, because that would hide real bugs.

Tests should cover three cases, and each should raise LLingParamsException: a null decode result, decoded text with no comma, and a non-numeric effective date. A missing date probably also ends up in the new catch, because Long.parseLong(null) throws NumberFormatException.